When the self-tuning query mesh turns a stream's decision tree into its runtime node tree, nodes past the first level can end up under the wrong parent, so tuples are routed down the wrong branches. Each runtime node should sit under the node built for its own decision-tree parent, whatever the tree's shape or the order in which nodes are expanded.

The build walks the decision tree as a queue. It starts with the root's children, takes entries from the front, and for bucket and EQ nodes appends that node's children at the back. A DTChild holds only the decision-tree id. So when a child is taken off the queue, the runtime parent it should attach to comes from whatever rtDt holds at that moment. That is probably whatever was set while handling the previously dequeued entry, not the node built for this entry's own parent. With siblings and more than one level, later children attach to an unrelated node. I will carry the parent in the queue entry and set rtDt from it on dequeue. The root's children get rootDt, and the children of a bucket or EQ node get ch, the runtime node just built or reused for it. The alternative is to rebuild parentage from ids through a separate map, but that duplicates state the queue already passes through.

One edge case is bucket nodes: they reuse the RangeNode already held for the same attribute, so I need to check that ch is the node children should hang from in that case. The plain and multi-query controllers share this loop and need the same fix. A test should build a tree at least three levels deep with several siblings at each level, and check that every runtime node's parent matches its decision-tree parent.